When the emulator receives an SMS datagram on port 16100 whose bytes are not valid UTF-8, such as a binary message, the game should still receive it in a readable form. Invalid bytes should appear as space-separated lowercase hex, like "ff 00 10 ", ahead of later text chunks. This matters because real binary SMS payloads otherwise come through garbled or are lost.

Today the test only sends UTF-8 text chunks through the helper that builds a DatagramPacket to the loopback address on port 16100. The game collects those chunks until it sees "~", and the test expects the status "Final Message Recd: Hello rider~". The receiving side in the emulator probably decodes every datagram as UTF-8 outright. A payload like 0xff 0x00 0x10 would then become replacement characters or be mishandled. The other file needs to check whether the bytes decode cleanly. If they do not, it should present the message as hex pairs, each followed by a space, so the result fits the existing concatenation into the game's buffer.

For the test, I split the helper so one overload takes a raw byte array and the String overload encodes and delegates to it. I send the binary message first, then wait 1500 ms as the existing test does between chunks. The final status should then read "Final Message Recd: ff 00 10 Hello rider~". That pins down lowercase, two-digit padding (00), the trailing separator, and ordering ahead of the text chunks. I leave the "UPDATED" reply assertion as it is.